Several methods in the live-play engine store a native call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behavior, in line with the same cleanup across the other engine classes.

In the live-play engine, nativeStopCameraVideoRecord, nativeVideoStartReceive, nativePublishGroupAudio and nativeSwitchGroupServer each have their int result assigned to ret and then returned right away. The local is never logged, checked or changed, so it adds nothing. This is the same immediately-returned-local pattern being removed from RecordEngineImpl, EngineManager, DeviceEngine, YLMediaTrackEditor, YLScreenRecordEngine and YLNetworkProber, so I'll handle this file the same way for consistency.

I'll only inline where the local is used just once. The early returns of -1 before each call stay as they are. In the video-receive path, the tracks.put of the native render track still runs before the native call, so the order of side effects doesn't change. Return types stay int and the native call is still evaluated once. No test should be affected, since these methods behave identically. A compile and a run of the existing engine tests is enough to confirm it.